The home dashboard tests and the legacy home test each carry their own private copy of the same two view-walking helpers: one collects the texts a screen visibly shows, the other flattens a view tree into a list. Meanwhile the shared test utilities already offer a view-tree walk. These duplicates can drift apart and make every new screen test tempted to paste them again. The tests should rely on one shared way of reading what a screen shows and of walking its views, with their assertions and failure messages behaving as before.

Right now HomeDashboardTest defines a private texts(view) that recurses through ViewGroups and returns the text of each TextView whose isShown is true, plus a private View.allViews() that returns the view followed by all descendants as a List. LegacyHomeTest carries identical copies of both. The shared test helpers already hold View.all(), a Sequence of the view and its descendants, and View.texts(), which has a different contract from the local texts function, so the local helpers can't just be swapped for it without checking that it filters on isShown the same way.

The need is deduplication: two test classes maintain the same recursive logic, and any future screen test will want it too. I'll put a shownTexts() extension next to all() in the shared helpers, keeping the exact semantics of the local texts: a TextView contributes its text only if shown, a ViewGroup flattens its children in order, anything else contributes nothing. The order of the when branches matters little since TextView is not a ViewGroup, but keeping TextView first reads clearly. Using children.flatMap and then toList keeps it a List<String>, so calls like containsAll, contains, size, any and toString in the tests keep working unchanged. Giving it a distinct name avoids clashing with the existing View.texts() and makes the "visible only" rule explicit at the call site.

For allViews I won't add a new helper, since all() already exists. The difference is that all() is a Sequence. Where a test needs filterIsInstance and then first or map, I'll call all().toList() in HomeDashboardTest; in LegacyHomeTest the lone first lookup works straight on the sequence. The sequence is lazy, but each lambda like rows or lists re-invokes screen().all() every time it runs, so it re-reads the current tree rather than a stale snapshot, which is what the waiting loops depend on.

The waitFor failure message wraps the text collection in runCatching because screen() can throw if the fragment's view isn't ready; that wrapping stays, just calling screen().shownTexts() instead. The private findViewWithText in HomeDashboardTest stays but is rebuilt on all(). The weather test's ordering assertion, lists() == listOf(5, 8), depends on traversal order; both the old allViews and all() visit the view first and then children in index order, depth first, so the order of RecyclerViews is preserved. Similarly shownTexts preserves layout order, which I note in its doc comment.

Beyond the two test classes, the now-unused ViewGroup and TextView imports in LegacyHomeTest go away; in HomeDashboardTest they are still used elsewhere (the CO2 total cast, findViewWithText), so those imports stay. I should probably grep for other tests with their own texts or allViews copies, though I'll keep this change to these two files.

No new test is strictly needed since the existing tests exercise the helpers heavily; what they must continue to pin down is that hidden TextViews are excluded (the Health mode and CO2 checks depend on visible texts only), that ordering of nested RecyclerViews is stable, and that waiting lambdas re-read the tree on each poll. If these tests pass unchanged in their assertions, the shared helpers behave the same as the removed copies.